GameComplianceManager builds its age-tips config request from the anti-addiction report base URL, so it asks the wrong server for age information. The fetch should go to the age-info endpoint with the app id appended. The manager also still imports helpers from package paths that no longer match where they now live, and it needs to follow them.

In GameComplianceManager, once NetworkUtils reports a connection, the code gets the AntiAddiction instance and builds the request URL as ReportHelper.baseUrl with instance.getAppId() appended. baseUrl is the anti-addiction server root that other ReportHelper getters such as the cert query and user profile URLs build on. It has no age-info path and no app_id query parameter. ReportHelper.ageInfoUrl already ends in "/api/product/app/age_info?app_id=", so appending the app id to it gives a complete query. That is the right source, and both fields can now be overridden through system properties. I'll change the URL to use ageInfoUrl and update the comment to match. I won't build the path by hand from getBaseUrl(), because the age-info host is separate from the report host.

The imports also need updating. LocalConfigStore now lives under core.service.store, ReportHelper under request, and Logger2 and NetworkUtils under device. ConfigManager and TimeLimitManager are having their imports moved to the same paths. HttpClient stays where it is. The headers, including the placeholder x-token, stay unchanged. A test should check that the URL passed to HttpClient equals ageInfoUrl plus the app id, and that it follows a system-property override of the age-info URL.